In MultiAction, the code that rebuilds the column list wraps single elements with the cryptic helper a.a_2.G. That makes it hard to read and hard to check. The file should use clearly named standard Kotlin collection calls instead. The resulting list of edges followed by columns must stay exactly the same.

MultiAction builds its result as edges followed by columns. When columns are merged, `rest` takes one of three forms. If `remaining` is at most zero it is `EmptyList.INSTANCE`. If it is exactly one it is a single-element list holding the last column. Otherwise it is an `ArrayList` filled from the second item on. The new head `w0.a_2(null, left)` is then prepended. Both single-element wraps go through `a.a_2.G`, whose name says nothing. From how it is used, it is probably a singleton-list builder. I want to replace both calls with `CollectionsKt.listOf`, the same change the sibling TaggedFunction gets for its single-element append.

I am not hand-writing `Collections.singletonList` or a one-slot `ArrayList`. Using `listOf` keeps this file consistent with the other files that move off `a.a_2`. I still need to confirm that `G` really is plain `listOf(element)` and that no caller depends on the returned list being mutable. A test should check `remaining` values of 0, 1 and more than 1. For each, the output must be the edges, then the new head column, then the right tail.